The store module's order, goods and after-sale callbacks send their toasts through a secondary helper, ToastUtils2. That keeps two parallel toast utilities alive. All these callbacks should use the one ToastUtils helper so toast behaviour stays consistent and the duplicate can be retired.

In this CommentedInfoCallback, success with null data shows ToastUtils2.showToast with store_network_unavailable. Failure unlocks loading, still redraws the order status from mOrderDetail, and calls ToastUtils2.showError with the exception and the same string. The same ToastUtils2 pattern appears in many callbacks: order detail, cancel and receive order, modify status, goods list and search, contact, cache load, and a fragment's commented-info callback. I'm switching them all to ToastUtils with the same method names and arguments, so only the import and the class on each call change.

This assumes ToastUtils exposes showToast(int) and showError(Exception, int) with matching semantics, especially how showError picks a message from the exception. That still needs a look before I rely on it. If anything else still references ToastUtils2, it has to move as well before ToastUtils2 can go. A check should pin down that the null-data and failure paths still toast store_network_unavailable and that status redraw and unlock still happen.